The MyInfo screen test checks only text values and chart data. A screen whose views collapse, overlap or never get measured could still pass. The drawer screen tests should also confirm the screen's layout actually lays out, so visual regressions in My Info get caught.

Right now MyInfoTest waits for tvwListBody0 to read "Kim Minsu", then checks the head label and tvwListBody3. After that it goes straight to the two chart data sets. None of that proves the root view was measured and laid out with sensible bounds, because binding text and chart data can be correct on a view that has zero size. The other drawer screen tests (SendCash, MyDailyReport, CashPointList, CashPointRequest, OrderPastList, SafetyAndHealth, Notice) get the same treatment. So I'll use a shared helper from the ui package rather than writing ad-hoc width and height checks in each test.

The call belongs after the text assertions, once the data has loaded and the list rows exist. It should come before the chart checks, so layout is checked against a filled-in screen. The helper itself probably still needs a look to confirm how it walks the view tree and what it counts as laid out.